In the product list fragment, the field that holds the hosting activity is called mainActivity, yet it is typed and cast as SecondActivity. Anyone reading the refresh-indicator calls in the tab switcher, the pull-to-refresh listener, onSuccess and onError will assume they drive the main screen, when they actually drive the second activity. The field should carry a name that matches what it holds, with no change in behaviour. This is a readability cleanup that runs alongside similar renames of vague fields in the sibling product fragments.

ProductListFragment stores getActivity() cast to SecondActivity in a field named mainActivity. It uses that field in three ways. It passes it to the MyListProductAdapter01 constructor. It calls startReflsh(false) at the top of the RadioGroup change listener, in onSuccess and in onError. It calls startReflsh(true) wherever a request goes out: in each tab case when that tab's cache is empty, at the start of onRefresh, and in the initial-load path that fires when userGetList is empty. None of this touches the main activity, so the name sends a reader in the wrong direction.

The name mainActivity is probably left over from a copy of another fragment that really was hosted by a main activity. The type and the cast say SecondActivity, and the field name does not. Nothing is broken at runtime, but the name has a cost when someone traces where the refresh spinner is turned on and off. That flow is already subtle. The indicator is switched off first in the listener and switched back on only when a case issues a request. onSuccess also stops it for responses belonging to a tab that is not currently visible. Having to translate mainActivity into SecondActivity every time just adds noise to that.

I am renaming the field to secondActivity so it matches its declared type. I considered retyping it to a common base activity or interface that exposes startReflsh, or calling getActivity() at each use. Either of those changes more than a rename should. The adapter constructor might expect a specific type, and calling getActivity() after the view is torn down could return null, where the cached field keeps today's behaviour. A plain rename keeps the cast in the same place, keeps the same lifetime, and keeps every call site doing exactly what it does now.

The risk is a missed reference, and since the field is private the compiler will catch that inside this file. I need to update the declaration, the assignment, the adapter1 construction, the listener's reset call, the five per-tab conditional starts, the onRefresh start, the initial-load start, and the calls in onSuccess and onError. The comments mention only "the indicator" and never the field name, so they need no edits. Code outside the class cannot see the field, so other files are not affected.

The same cleanup is happening in the sibling fragments, and I have to keep those behaviour-neutral as well. In ProductSecondListTopTag02Fragment, aBoolean becomes isOriginal, and its toggle logic, icon switching and currentItem03 values stay as they are. In ProductReleaseFragment, radioButton0101 becomes radioButtonShare, which is the rb02 share button the fallback comment refers to, so that comment is updated to name the new field. The tag StringBuffer named aboutpicpathbuff becomes tagBuffer, and the trailing-comma deletion and the argument passed to presenter.release do not change.

A unit test has nothing new to pin down, because no behaviour changes. The real checks are that the project compiles and a quick manual pass. On tab switches, a tab with an empty cache should show the refresh indicator and fire its request, a tab with cached data should not. Pull-to-refresh should start the indicator, and both success and error should stop it. If an instrumentation test already covers the refresh toggling, it should pass without any edits.